On the life-progress bar settings screen (RenreZaBarAy), tapping the birthday row does nothing, so users cannot set their birth date there. The birthday value is shown as the raw stored string, not as a readable date. The lifetime dialog also accepts an empty entry and lets OK be pressed. Users should be able to pick a birth date from the birthday row, have it saved, and see it shown as a proper solar or lunar date. The OK button in text-input dialogs should stay disabled while the field is empty.

Right now RenreZaBarAy wires click listeners onto the motto and lifetime layouts, but birthDayLayout gets none. The birthday row is inert. When the screen refreshes, tvBirthDayValue is set straight from dto.birthday, so the user sees whatever string the settings store holds. The shared showInputDialog helper builds its own EditText, drops it into a customView, and reads input.text in the positive callback. Nothing stops OK from firing on an empty field, so an empty lifetime can be confirmed.

For the birthday I'll attach a BirthdayClickListener in the same style as the other two, with the same busy ref and 600 debounce. It probably opens a choice list whose first row leads to the DatePickerMD2Dialog. For display, I'll parse dto.birthday with AppUtils.parseDate. Then I'll format it through getLunarDateStrV3 or getSunDateStr depending on dto.isLunar. If parsing fails or the birthday is null, the text falls back to an empty string rather than showing junk.

For the input dialog, I'd rather use material-dialogs' own input() extension than keep the hand-built EditText. That extension already disables the positive button while the field is empty and handles hint, prefill, inputType and maxLength. The one wrinkle is that maxLength becomes a nullable Int defaulting to null instead of 0. Callers that pass 0 need checking, since 0 no longer means "no limit". Because the view is no longer a custom view, any test that reaches it through getCustomView as an EditText breaks. CalendarActMgrAyTest and the lifetime test must switch to getInputField.

The lifetime test should prove OK is disabled after clearing the field, then enter 80 and confirm. A new test should click linBirthDay and tap row 0 of the list's recycler view. Then it sets selectedCalendar to 20 May 1990 on the picker and clicks tvConfirm. It should then assert two things: the stored birthday from loadRenreZaBar parses back to that year, month and day, and tvBirthDayValue reads the solar format, "1990-05-20 Sun". Checking the stored value by calendar fields rather than by raw string keeps the test independent of the storage format.